The DWM renewal screen is hard to follow and maintain. Its dependencies are pulled a second time from the app component even though the activity is already injected. Its product-option block and buttons are wired through opaque helpers driven by bare numeric codes, so it is unclear which option is preselected, when the block is hidden, or what each button does. I want the screen to rely on injection alone, use the shared two-option price selector, and have readable click handling. Users should still see the same renew and "decide later" behaviour.

Right now `onCreate` calls `InjectorKt.getAppInjector(this).inject(this)` and then does the work again by hand. It fetches the `AppComponentImpl` through `VisibilityPropagation`, binds the settings pref, and assigns `renewalManager` and `trackingManager` from providers. Then it builds a `CounterGroup` with the unexplained arguments `3, 1, ""` and hides the option block when `optionCount == 1` or when the group is not `available`. The renew button gets a `ClickAction2(21, this, counterGroup)` and "decide later" gets a `DecideLaterClickListener(this, 13)`. Nobody reading this screen can tell what those integers select, and the manual wiring duplicates what the injector already provides. The sibling DWM activities, `DwmNotEnabledActivity` and `DwmIntroActivity`, carry the same redundant block, so I am cleaning them up together.

I drop the manual component lookup and rely on the `@Inject` fields. I need to confirm the injected manager field is the one I call, `renewDwmNowManager`. The old code assigned something called `renewalManager`, so the field declarations still need a look. I also need to check that whatever `SettingsPrefBinder.bindSettingsPref` did is covered by injection or by `SpProtectedActivity`. Otherwise dropping it silently changes behaviour. `LayoutIds2` is now imported explicitly.

For the options I use `TwoOptionSelectorWidget` with `PriceOption.SecondOption` and `PriceOption.Unknown` in place of the numeric arguments. This keeps the same view, strings and `SpcProductType` array. The hide condition becomes `!counterGroup.isInitialized()`, and the comment has to say what that now means: no option selected, or a price unavailable. This is not literally the old "only one option or unavailable" test, so I should check it matches what the screen should do when prices fail to load. I considered keeping `ClickAction2` and giving its code a name. A lambda that calls `renewDwmNowManager.buyDWMLicense(this, counterGroup.getSelectedProductType())` is clearer, and it reads the selection at click time, which is what the existing comment requires. "Decide later" becomes a lambda that logs via `SpLog.logInfo` and calls `finish()`. That is probably what the old listener did, but I should confirm it did nothing more before deleting the dependency. The `ClickAction2`, `CounterGroup` and `DecideLaterClickListener` imports go away.

A test should check three things. First, the product-options view is `GONE` exactly when the selector is not initialized. Second, clicking renew after changing the selection passes the newly selected product type to `buyDWMLicense`. Third, "decide later" finishes the activity. I should also cover that the injected managers are non-null after `onCreate` now that the manual assignments are gone.